The getters on DressSet and Outfit have names that do not match the sounds they return. getMusicTracks hands back the sounds for a correct drop, getLoopSound the timeout sound, and getMusicPath the background track. Callers cannot tell which sound they are wiring up. Each getter should be named after the sound it returns, with no change in behaviour.

In DressSet, getMusicTracks returns correctSounds and getAmbientSounds returns incorrectSounds. getLoopSound returns timeoutSound and getStartSound returns snappingSound. Outfit's getMusicPath returns backgroundSound. The fields and their doc comments ("Played after a right drop", "Played after a wrong drop", "The looped background track") describe what each sound is for, so the getter names are the wrong part. I could rename the fields to match the getters instead, but that would make the names disagree with the comments. So each getter takes its field's name: getCorrectSounds, getIncorrectSounds, getTimeoutSound, getSnappingSound and getBackgroundSound. The setters already use the field names.

Every caller has to follow, mainly DressingGameScreen, in the timeout path, the music player setup and the sound loading. DressingFactoryTest also calls getMusicPath. I am only renaming, so each call keeps passing the same value. SoundManager's setAmbientPlaylist receiving the incorrect-drop sounds now reads oddly, and that pairing probably needs its own look. The existing test should check that getBackgroundSound returns "music1".